The preferences accessor named getUpdateInterval is ambiguous. It actually returns the weather refresh interval, stored under the weather interval key, but its name reads as if it were a general app-wide update setting. The interval should be read through a clearly weather-specific name so callers in the weather checking service say what they mean. Weather update behaviour must not change.

SmartWatchPreferences exposes getUpdateInterval, which reads KEY_WEATHER_UPDATE_INTERVAL and defaults to 2700000 ms. The weather checking service uses it in three places. One is the staleness check, which compares forecastAge against it when isWeatherUpdatesOn is true. Another is the static getUpdateInterval(Context) helper. The third is setupAlarm, which uses the value for both the initial delay and the repeat period of the inexact repeating alarm. The generic name is the problem: it hides that this is weather-only, and it would clash if another interval setting were ever added. I am renaming the accessor to getWeatherUpdateInterval rather than adding an alias, so only one name remains. While in the preferences class I am also tidying isWeatherUpdatesOn, which uses a needless temporary, and dropping the redundant double casts in the latitude/longitude getters. Dividing a long by 1e6 already yields a double.

The service's own static getUpdateInterval(Context) keeps its name; only its body changes. Any other callers of the old accessor elsewhere in the project still need a look so the build stays green. A test should pin that the renamed getter still returns 2700000 when nothing is saved and returns a stored value otherwise.